The shuttle paths screen no longer fits the reworked toolbar fragment base class that the other feature fragments are moving to. That class now takes presenter, view contract and binding type parameters, in that order. Localization keys are supplied by a function, and fonts come from bold/regular typeface getters. The paths fragment should compile against that API again and keep its title font and back-button accessibility text.

Today PathsFragment extends BaseToolbarFragment<FragmentPathsBinding, PathsPresenter>, overrides localizationKeys as a property, declares viewForBind as BaseView, and styles binding.title with fontsProvider.getTitleFont(). The base class and fonts provider have been reworked, and sibling fragments are moving to the same shape. StopFragment, DallanexRegisterFragment and PaymentsFragment now pass presenter, view and binding type arguments and override getLocalizationKeys(). They drop the explicit BaseView type on viewForBind, except DallanexRegisterFragment, which narrows it to its own contract view. They call getBoldTypeface/getRegularTypeface.

I'll make the same changes here. The type arguments become PathsContract.Presenter, PathsContract.View and FragmentPathsBinding, using the contract interface instead of PathsPresenter. viewForBind loses its BaseView annotation and gets its type from the override. The title font becomes getBoldTypeface(), on the assumption that a bold face matches the old title font, as the other fragments assume. The single "Accessibility_back_button" key must still match what setLocalization reads. Other members of this fragment probably need a look against the new base API too. A test should check that the title gets the bold typeface and the back button gets its content description.